This session factory profile still uses the old member names: the old channel parameter field, the old session-creation method name and the old frame-buffer flag names. The other device profiles are moving to a single shared naming scheme. This profile should match them, so that it still overrides the common session-creation hook and builds its session the same way.

Right now createPlayer is marked @Override. It builds a Session and attaches a FrameBuffer sized from params.width with its ready and locked flags set. It sets owner to this factory and the frame size to params.width / 2. The sibling profiles are to read their geometry from settings, with settings.width as the line count, and to implement createSession. Once the base class uses the new names, this method no longer overrides anything and params does not resolve. So I am renaming the method to createSession and reading settings.width. I am not adding a separate adapter method, because that would keep two names for one hook.

I also need the session type to be Session2, and the FrameBuffer flags to be correctEnabled and blendEnabled. I should check that these carry the same meaning as ready and locked, so that behaviour does not drift. The frame size stays at half the width. A test should build a session and check four things: owner is the factory, meterConfig is a FrameBuffer with both flags true, the buffer is sized from settings.width, and a width of 128 gives a frame size of 64.